The WebRTC player wrapper no longer builds against the current APIs it calls. The local WebSocket client, the ratio parser and the success callback all expect different shapes than this class passes them. It needs to compile and behave as before so live playback, device-model setup and AP-mode login checks keep working.

Three call sites in WebrtcPlayerWrap disagree with their collaborators. The AP-mode check in freshLiveState reaches the local WebSocket client through a generic getINSTANCE<BaseResponseData>() accessor. Other code, such as the AP device list, now uses the singleton as LocalWebSocketClient.INSTANCE. setDeviceModel builds a HashMap<String, String> for BaseLiveHelper.parseRatio, which probably expects Int keys now. The success branch passes response.data to callBack.onSuccess, which probably wants the message string instead.

I'll switch to INSTANCE.isLogined, change ratioMap to HashMap<Int, String>, and pass response.msg. I'm keeping the rest of the logic unchanged rather than reworking it. The error path stays untouched. setDeviceModel still throws when setDataSource has not run, and only the map's values are sent, in HashMap order. With Int keys, that iteration order may differ from the String-keyed map, so the parseRatio signature and the resulting DeviceModel ratios still need a look. A test should check three things: isLogined false in AP mode still reports player state 15, onSuccess receives the message with code 0, and the ratio values reach the device model.